In the dual-list panel, the left and right lists do not get equal widths, and the button column between them can be stretched when the panel is resized. The two lists should be equally wide, and the buttons should keep their natural width so the layout looks balanced.

Right now DualListPanel adds leftScrollPane, buttonPanel and rightScrollPane in a row without setting any size hints. Each scroll pane's preferred width therefore probably comes from its list's contents, so a list with long entries comes out wider than the other. When the panel grows, the layout manager may also hand extra space to buttonPanel, which stretches the button column. I still need to check which layout manager DualListPanel uses. The fix I see is to give both scroll panes the same preferred size, 150 by 150, so they start out equal and no longer follow their contents.

I also want to cap buttonPanel's maximum size at its preferred size, so any extra width goes to the lists. That cap has to be set after the four buttons are added; otherwise the preferred size it copies is too small. I am choosing fixed preferred sizes over a grid layout because I want to keep the existing layout and change only the size hints. A test should check that the two scroll panes have equal widths once the panel is laid out, and that the button panel's width stays the same when the panel is resized.